The authorization checks in the ranking screen and the building detail screen compare authStatus against the bare literal 1. That hides what "authorized" means and can drift from the shared auth status definition. The checks should express "is authorized" in terms of the project's existing auth status enum, with no change in behavior.

Today DmRankingActivity decides two things by testing authStatus != 1. On the company tab, an unauthorized user gets the go-auth prompt, the share view is hidden, and no request goes out. In the request-building branch, when loadFlag is 0 and the user is unauthorized, condType is set to 1. BuildingDetailActivity tests authStatus == 1 to gate the full-commission direct-charge display and the car block. These magic numbers mean the same thing as EnumData.AuthStatus.Authed, so I'll compare against Authed.ordinal() in all four places.

This only preserves behavior if Authed is the second constant of AuthStatus, so that its ordinal is 1. I need to check the enum declaration before relying on that. Ordinal coupling is fragile: reordering the enum would silently change these checks. A test should pin Authed.ordinal() == 1 and confirm the unauthorized path still shows goAuthView and skips the request. Other literal authStatus comparisons elsewhere probably deserve the same treatment.